The main screen's router no longer builds. The navigation interface that feature screens use has gained calls it doesn't implement: opening events and shows, switching to the favorites or category tab, going home, running an action behind sign-in, opening links and deep links, showing a message, and the various close and back actions. Separately, the app-level router now requires a non-null activity, location and fallback for the event-location map. The main router needs to satisfy both, so screens hosted in the main activity can navigate again. A missing activity or location should quietly do nothing rather than crash.

Today MainRouter forwards showEventLocation to appRouter with a nullable context, a nullable location and a nullable buyNow callback, always passing false for the map-link flag. The MainContract.AppRouter contract is tightening that method to take a non-null Activity, EventLocation and () -> Unit. So the pass-through no longer type-checks. I'll return early when context or location is null, because there is nothing meaningful to show without them. When buyNow is null I'll substitute an empty lambda, so the fallback becomes a no-op instead of forcing every caller to supply one. The false flag stays as it is.

The larger gap is the set of interface methods MainRouter doesn't override. Most of them duplicate something the router can already do, so I want each one to be a thin delegation and not a new code path. The openEvent overloads and navigateToEvent go to openEventWithSource when a source is given and to openEventDetails otherwise. openEventShow and openShow also go to openEventDetails. goHome reuses the existing openHome. runWithAuth, navigateThen and onConfirm all go through runAction. openLink, navigateToUrl and openUrl use openUrlInBrowser, openWebLink uses openWebUrl, and openDeepLink hands off to openExternalUrl. startActivity and showMessage use getActivity(), the latter through the showToast extension. navigateBack(), onClose, dismiss and close all call goBack. navigateToPage opens login for the given page. I'd rather not invent fresh behaviour for these, because the existing helpers already encode how this screen handles auth, browsing and back navigation.

Tabs are the one real design point. Favorites and the category tab live in the main screen's navigation stack, and the router holds no NavController. So I'll reopen the main screen through appRouter.openMainActivity2 with a MainActivityArgs of FAVORITES or CATEGORY_TOP. For the category, the title goes into ResultUi. openMainActivity2 adds clear-task flags, which means whatever sat behind the main screen is dropped. That seems acceptable for top-level tabs, but it should be kept in mind. showCategory drops countryCode, cityName and slug, and openWebLink drops showUserData, purchaseEventsId and showMenu. Whether the receiving screens need those values still needs a look.

There are a few edge cases. navigateBack(onBack) runs the callback before goBack, so any state the callback touches is settled before the screen pops. startActivity and showMessage depend on getActivity() having an attached activity. MainActivity attaches it in onStart, now through the ActivityRouter cast, so calls that land before that point probably fail. I also need the imports for MainActivityArgs, MainActivityExtraType, ResultUi and showToast.

A test with a mocked appRouter should check several things. showEventLocation is not forwarded when the activity or the location is null. A null buyNow arrives as a callable no-op, and the flag is false. openFavorites passes FAVORITES. showCategory passes CATEGORY_TOP with the title in ResultUi. Each link variant reaches the intended open method. navigateBack(onBack) invokes the callback and then goes back. navigateToPage opens login for exactly the page it was given.